The score-storage class names its settings after things the game no longer has. The game mode is stored as "lives", the player's location as "second name", and the submit mode as "difficulty". The two best scores are crossed: the Classic best sits under "tunnel best", and the Collector best sits under "classic best". Anyone reading the menu code or the play screen has to remember this mapping, and calling the obvious-looking accessor for "classic best" quietly returns the Collector score. Each stored value should be named for what it holds. Saved scores and settings must keep loading into the same modes and options.

Today `Cave2` reads its settings from `ScoreStore` through misnamed accessors. `gameMode` comes from `getLives()`, `playerLocation` from `getSecondName()`, and `submitMode` from `getDifficulty()`. The setters are mismatched the same way. The best scores are the riskiest part. Wherever the code branches on `MODE_CLASSIC`, it reads and writes `getTunnelBest()`/`setTunnelBest()`, and the other mode uses `getClassicBest()`/`setClassicBest()`. This happens in the top-score menu entries, in the end-of-game high-score check, and in `PlayCanvas` when it builds the best-score text. So the word "classic" currently means the Collector score. That invites a wrong fix later.

I will rename the storage fields and their accessors in `ScoreStore` so each name matches its meaning, then update every caller. I will not swap which slot holds which score. The persisted layout is driven by `saveRecords()` and `loadRecords()`, and those methods probably serialise the fields in a fixed order. Renaming keeps each value in the slot it already occupies, so existing saved data still lands in the right mode. Swapping slots would move players' existing best scores to the wrong game mode. I still need to look at the save and load code to confirm it refers to the fields in matching order after the rename. Both best-score fields are renamed at once and one name moves between them, so that code is where a slip would show.

`resetRecords()` currently sets the mode with a bare `1`. I will use `Cave2.MODE_COLLECTOR` there to say what the default means. I need to check that this constant is `1`, so the default mode for a fresh install does not change by accident. The other defaults keep their values.

All callers have to move together: `Cave2`'s load, settings, submit, location and high-score paths, and `PlayCanvas`'s best-score display. Other users of the old accessor names probably exist and need a search. A test should check three things. A finished Classic game updates only the value from `getClassicBest()`, and a Collector game updates only `getCollectorBest()`. A save followed by a load round-trips all fields unchanged. Finally, a record store written before the rename still loads into the same modes and options.